Code that reads individual points out of a series' value collections does it in several ways: a generic `get(i)` in some places and `getItem(i)` in others. We want one consistent, clearly named way to fetch a data point by index. That keeps label formatting and the renderers uniform and easier to read.

Today the label text builder in DataLabelFormat fetches points with `get(getPosition())` for the category name, value, bubble size and percentage. It reads from `series.getValues()`, `getLabelData()` and `getDataLabels()`. Other callers in the layout container and the ribbon and path renderers also use `get(i)`. The bubble renderer uses `getItem(i)`. The collection type probably inherits a list-style `get` and also has its own accessors. That mix makes it unclear which call a new caller should use. I want every per-point read to go through the point accessor, `getPoint`, so the intent is obvious. Behaviour should not change, assuming `getPoint` returns the same element for the same index.

The swap is mechanical. The size values in the bubble renderer still use `getItem`, and I'm leaving them alone, so I should check whether that collection exposes `getPoint` too. I also need to confirm how `getPoint` handles an out-of-range index, because the bubble path checks for null. A test should build a series, turn on category name, value, bubble size and percentage, and check that the label text matches what it was before.